In the wallet settlement list, a row whose amount or balance value is not a number keeps showing the amount text from whatever row was bound to that recycled view before. Wrong money figures appear next to another settlement. Unparseable fields should show blank instead.

In onBindViewHolder, the amount, opening balance and closing balance are each parsed with Float.parseFloat inside one try block and written to amountText, openingBalanceText and closingBalanceText. If one parse throws, the block stops, and that field and the ones after it are never written. Because RecyclerView reuses holders, those views still hold text from an earlier settlement, so the row shows figures that do not belong to it. The comment above the block describes this carry-over.

The simplest fix is to clear all three text views before the try block. A field that parses still gets its formatted value, and a field that fails, along with any after it, is left empty. I prefer this over a separate try for each field, because it keeps the existing flow, and it doesn't need a placeholder string that nobody has asked for. The comment should then say the fields stay blank. A test should bind a valid settlement and then an invalid one to the same holder, and check that the fields from the failing one onward are empty.